When a runtime such as AA_VALIDATE_CLASS_OF_INSTANCE_cl is fetched from the session cache, INSTANCE returns it without calling init. Its variables therefore keep whatever values the previous call left behind. Every INSTANCE call should hand back a runtime whose variables start fresh, whether the instance is cached or new.

INSTANCE looks up "AA_VALIDATE_CLASS_OF_INSTANCE_cl" through getRuntimeCache. It calls init(s) only when nothing is cached and it constructs a new object. A cached object goes back to the caller untouched, so any state from its last run carries into the next one. The same pattern is wrong in many generated runtime classes, and I am fixing them all the same way. The call to init moves out of the null branch so it runs on every call. init creates the variables of a new instance and resets those of a cached one, so a single call covers both cases.

One alternative is to add a separate reset path just for cached objects. I prefer to lean on init's existing behaviour. I still need to check in init itself that running it on an already-initialised instance really resets values rather than duplicating them. I also want to see whether anything else depends on cached state surviving between calls. A test should call INSTANCE twice on the same session, change a variable between the calls, and confirm that the second call returns the same object with that variable reset.